When push registration runs with a distributor available but the stored VAPID key does not match the expected key format, the code throws the same exception used for "no distributor found". Callers and logs cannot tell a missing distributor from a malformed key, so users get the wrong error and support cannot tell the two cases apart. The invalid-key case should raise its own exception, with the "no distributor" error kept for when no distributor exists. The registration helpers this path uses should also be named for what they actually do.

In the branch of `ActionHandler` that runs when the incoming value is `true`, the code builds a `ServiceLauncher(miqApp2, 1)` and a `PushPreferences`. While holding `PushPreferences.LOCK`, it reads the "default" registration through `PreferenceStore.readRegistration`, passing the launcher as the last argument. It then resolves a distributor package with `DistributorResolver.resolve`. If a package is found, it takes the VAPID key from `registration.getSecond()`. A null key, or one matching `DistributorResolver.keyPattern`, goes on to build the intent and broadcast. Any other key throws `NoDistributorException`.

That last throw is the real problem. We only reach it after a distributor has already been resolved, so "no distributor" is simply wrong there. Anything catching `NoDistributorException` will treat a malformed key as a missing distributor. I want a dedicated `InvalidVapidKeyException` for this branch. I considered reusing `NoDistributorException` with a different message, but callers branch on the type, not the message text, so a new type is the honest fix. The helper names have a similar issue. `ServiceLauncher` is only used as an argument to `readRegistration`, and it probably produces registration tokens. `PreferenceStore` is really the registration store. So I'll rename them to `TokenFactory` and `RegistrationStore`. The local variable can stay as it is for now. The locking, the "default" key and the arguments stay the same.

The edge cases in this method keep their current behavior. When `distributorPackage` is null, nothing is thrown and nothing is sent. A null VAPID key is still accepted. Only the non-matching, non-null key changes which exception it produces.

The classes themselves live in other files, so the renames and the new exception class have to be made there. Every caller that catches `NoDistributorException` needs a look to decide whether it should also handle the new type. I also need to confirm that `NoDistributorException` is still thrown wherever a distributor is truly absent. Tests should check three things. A non-matching key with a resolved distributor throws `InvalidVapidKeyException`, not `NoDistributorException`. Null and matching keys still reach the broadcast. A missing distributor throws neither.